The Firebase analytics helper goes by several names across the player code: FirebaseReporter, FirebaseEventHelper and FirebaseAnalyticsHelper. Callers should reach one consistently named Firebase tracker. Then playback-terminated and other events come from a single, recognizable entry point and the code stays readable.

In DispatchingClickListener, the exit-player click path sends the video-terminated event through AnalyticsHelper. It then calls FirebaseReporter.getInstance().sendDownloadPlaybackTerminatedEvent with the current play session, sets exitPending, and exits the player. Other call sites use FirebaseEventHelper or FirebaseAnalyticsHelper for the same kind of Firebase event, so the name depends on the file. The Firebase class is being unified as FirebaseTracker in the starzcommon firebase reporting package, and every caller has to follow.

Here that means changing the import and the one call to FirebaseTracker.getInstance(). The method name and the arguments stay the same, and the order stays the same: AnalyticsHelper first, then Firebase, then exitPending before exitPlayer(). I'm not adding an alias or a wrapper, because a single name is the whole point. Other files need the same rename, including the player fragment's back-press path, the completion checks in TaskDispatcher and the free-trial click. A build check should confirm that no references to the old names remain. The terminated event should still fire exactly once per exit click.